The Session class is harder to read than it should be. It uses terse local names like s and aid, it copies the sp field into a local that shadows it, and it wraps serializer calls in explicit casts to SerializationStrategy, DeserializationStrategy and Parent that add noise and force an extra import. Clean this up so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same: how the phone, the parent JSON and the client id are stored and read.

The code that saves the auth result keeps the parent's phone in a variable called s. It treats an empty phone as null so the stored phone is kept. It then encodes Parent with Json.Default, using a serializer that is cast to raw SerializationStrategy. Reading the cached parent casts the serializer to DeserializationStrategy and casts the result to Parent. Any Throwable during parsing turns into null. getClientId copies this.sp into a local of the same name, then reads android_id into aid.

My plan is to rename s to phone and aid to androidId, drop the shadowing local so getClientId uses the field directly, and remove the casts. Parent.Companion.serializer() is probably already typed as a KSerializer of Parent, which is both a serialization and a deserialization strategy. That means decodeFromString can infer Parent without a cast, and the DeserializationStrategy import is no longer used. For encoding, I keep the local typed as raw SerializationStrategy rather than making it generic. That keeps the change minimal and leaves the call to encodeToString as it is. I will confirm it still compiles without the explicit cast.

None of the conditions change. An empty phone still skips setPhone. An android_id shorter than 6 characters still sets base to null. A stored client id is still returned first, and a decode failure still yields null. Tests should pin these down: a round trip of the parent JSON, malformed JSON giving null, an empty phone keeping the earlier one, and a stored client id being returned unchanged.